Three shader-loading statements in the Shaders class end with a doubled semicolon, for HorizontalAppearing, HorizontalLightning and VerticalLightning. It compiles, but it looks like a typo, clutters the initialization code and distracts readers. These assignments should read cleanly, like the others in the block.

The block of shader loads assigns each field from LoadShader with a name string. ShaderHorizontalAppearing, ShaderHorizontalLightning and ShaderVerticalLightning each have a trailing ";;". In Java the second semicolon is just an empty statement. It has no effect at runtime, but it is noise and a formatter or linter may flag it. The fix is to drop the extra semicolon on those three lines so they match the surrounding ShaderSplashBonus, ShaderColorBonus and ShaderGemLightning assignments.

Behaviour stays the same. The same shaders load in the same order, and the getLog print for ShaderVerticalLightning stays where it is. I leave that debug print alone because this is purely a cleanup. Nothing outside these lines needs to change. There is no meaningful test to add beyond confirming that the project still compiles and the shaders still load as before.